When someone who has already accepted the privacy policy starts the app, the splash screen never offers the upgrade, even when the server has a different version. The check runs before the init data arrives, so it always moves straight on. Any path that does reach the upgrade dialog is unreliable: reading the version info can fail at runtime, and closing the dialog leaves the user stuck on the splash screen. The splash should wait for the init data, or for that request to fail. It should show the upgrade dialog when a different version is offered and otherwise continue to the main screen. Dismissing the dialog should also continue to the main screen.

Right now `LaunchedEffect` calls `checkUpgrade` as soon as it sees `is_agree_policy` set. The privacy dialog's agree branch also calls it unconditionally. Both calls happen without regard to whether the `initLiveData` observer has filled `initDataResult`. On a normal launch the request is still in flight, so `version_data` is null and `checkUpgrade` goes straight to `jumpToMain`. The upgrade dialog is effectively unreachable from the splash.

There is a second problem when data is present. `version_data` is declared `Any?`, so Gson probably hands back a map for an object, or a list when nothing is offered. The existing guard only rules out null and `javaClass.isArray`. A list is not a Java array, and a map is not a `VersionData`, so the `as VersionData` casts here and in the dialog call look like they would throw. I'll read it through the `versionData` property being added to `InitDataResult`. That property converts the map and yields null for anything else, so `checkUpgrade` becomes a plain `?.let`. The dialog takes `versionData!!`, which relies on the flag only being set after `checkUpgrade` has read a non-null value. The dialog call also uses parameter names that need checking against `AppUpgradeDialog`'s real signature (`activity`, `isShow`, `callback`). Its dismiss currently only clears the flag, so I'll also call `jumpToMain` there. MinePage gets the same `versionData` treatment.

For timing, I'd rather trigger the check from the data arriving than add a delay or polling. When the user has already agreed, the `initLiveData` observer calls `checkUpgrade` after storing the result. I put the call outside the null branch so a failed request still moves on to main. On a first launch there are two orders. If data comes before the user agrees, the observer skips the check, and the agree handler runs it because `model.initLiveData.isInitialized` is true. If the user agrees first, the agree handler skips it, and the observer runs it once the data lands, because the flag is saved by then. I should confirm the agreement is saved before that check in the agree handler, and that the observer won't fire twice and navigate twice.

Tests should cover these cases. Agreed user with a different `new_version` sees the dialog, and dismissing it reaches main. Agreed user with an equal version, or list-shaped `version_data`, goes straight to main. A failed init request goes to main. For first launch, both orderings of agreement and data arrival should produce exactly one check.